The search results screen starts three child screens for a result: the save-search confirmation, the saved search edit screen and the post-tour welcome back survey. Each launch and its result handling use bare numbers (200, 201, 202) that have to match by hand across distant parts of a very large class. That makes it easy to mistype a code or reuse one, and hard to see which result belongs to which screen. I want each code to have a readable name shared by the launch and the result handling, with the values and behaviour unchanged.

Right now the activity calls startActivityForResult with the literal 200 in confirmSaveSearch, 201 when opening the saved search edit screen, and 202 when the welcome back survey is shown. onActivityResult then checks requestCode against the same literals, thousands of lines away. The 200 and 201 branches require non-null data, read EXTRA_RESULT and return early when it is null. The 202 branch tests for null data inside the branch rather than in its condition. Nothing but comments ties a launch to its handler.

The trouble is the magic numbers themselves. A reader has to search for "201" to find both ends, and a typo at either end compiles fine but quietly breaks the round trip. The comments stress that the three codes must stay distinct, and that is exactly what a named constant makes easy to check. The same cleanup is under way in the listing details fragment, where 3, 6, 7, 11 and 13 are getting names, so this screen should follow the same pattern.

I'll use three int constants, REQUEST_CODE_SAVE_SEARCH, REQUEST_CODE_SAVED_SEARCH_EDIT and REQUEST_CODE_WELCOME_BACK_SURVEY, and use them both at the launch sites and in the onActivityResult conditions. An enum doesn't fit, because the platform API takes an int. Moving to the Activity Result contracts would remove request codes altogether, but that rewrites the result plumbing for three screens and goes well beyond a rename. The constants have to be compile-time ints holding exactly 200, 201 and 202. I still need to check where they are declared and that no other code in this class, or its base classes, already uses those numbers for something else.

The behaviour must not move. The data != null guards stay attached to the first two branches. The third branch keeps its inner null check. The early returns on a null EXTRA_RESULT stay as they are. The comments that still mention 200, 201 and 202 remain accurate as long as the values don't change, though they could later be reworded to refer to the names. I should also search for any other bare use of these numbers in this class, such as another launch of the edit screen, so nothing is left on a literal that happens to match today.

A test should pin the mapping. Launching each of the three screens should produce the code that onActivityResult routes to the matching branch. A save-search result should reach onSavedSearchResult. A non-deleted edit result should start the saved search. A survey result with null data should still be tolerated. Asserting that the three constants are distinct also guards against a future collision.